AdManager.getNativeData builds a JSON string for the game from five native-ad texts: title, description, icon URL, image URL and button text. Today each text goes into the output exactly as received. A title or description that contains a double quote or a backslash therefore produces broken JSON, and the game cannot read the native ad at all. The output should stay valid JSON for any such text.

Right now getNativeData takes the array from Merge.getNativeData and wraps each of the first five entries in quotes with a StringBuffer. Nothing escapes them. A quote inside a title ends the string early, and a backslash starts an escape sequence the game never meant. I want to keep the hand-built string and its documented quirks. Fewer than five entries should still throw ArrayIndexOutOfBoundsException, and a null entry should still show up as the text null inside quotes. Switching to JSONObject would change both of those, so I'll add a small private escape helper and run every field through it, URLs included for consistency.

Order matters inside the helper. Backslashes have to be doubled first, then quotes turned into \". If quotes went first, the backslashes they add would get doubled too. A null entry passes through as null so StringBuffer still appends the text null. Control characters such as newlines are still not escaped, so a multi-line description probably still breaks the output; that needs a look. I'll update the method comment too. A test should feed a title containing both a quote and a backslash and check that the result parses back into the exact original text.